The progress ring animation works out its trim and rotation values by calling an opaque helper in an androidx appcompat drawable package. That ties the spinner to an unclear internal utility. The spinner should compute these values itself, with the visible animation unchanged.

In applyTransformation, ProgressRingAnimation moves the start trim from startingStartTrim toward startingEndTrim. It also moves the rotation from startingRotation toward targetRotation, which is floor(startingRotation / 0.8f) + 1. Each value comes from androidx.appcompat.graphics.drawable.a_2.a(target, start, interpolatedTime, start). That name is unclear and is not a stable API for our widget. The argument order suggests a plain linear interpolation: (target − start) × t + start. Our own MaterialProgressDrawable now lives in the widgets package, so the spinner code should not depend on that helper.

I am inlining the arithmetic instead of writing a shared lerp utility. There are only two call sites, and the expression is short enough to read in place. The assignments to state.startTrim and state.rotation stay the same, and so do the invalidate calls after each. Before deleting the helper's import or usage anywhere else, I still need to confirm it really computes (a − b) × c + d. A test should check that at interpolatedTime 0 the values equal the starting values, that at 1 they equal startingEndTrim and targetRotation, and that a midpoint gives the average.